The view binding classes no longer compile because they refer to a click listener class in butterknife.internal, DebouncingClickListener, which the ButterKnife runtime the project builds against does not provide. The dialog, levels, main menu and level pager screens all fail to build as a result, so the app cannot be built at all. Every one of these bindings needs to use the debouncing listener the library actually ships, so the buttons build and keep dropping a quick second tap instead of handling it twice.

Today each binding class imports butterknife.internal.DebouncingClickListener and wires every button bound to a click method with an anonymous subclass of it, overriding doClick to forward to the target's handler, such as onNextClick, onRateClick, onLevelsClick and onRestartClick in DialogActivity_ViewBinding. The build probably breaks because the runtime no longer has a class by that name. Its debouncing base class is DebouncingOnClickListener, which I take to expose the same abstract doClick(View) hook. So the fix is a rename of the base class, and the handler bodies stay as they are.

I could write plain View.OnClickListener implementations and drop the library class. That would quietly lose the debouncing. The comment in MainActivity_ViewBinding says each handler is meant to drop a quick second tap rather than handle it twice. Keeping the library's debouncing class keeps that behavior and matches how ButterKnife itself emits these bindings. Writing my own debouncer would just copy what the library already provides.

The change has to cover every binding class together, or the build stays broken. That means DialogActivity_ViewBinding, LevelsActivity_ViewBinding, LevelsView_ViewBinding and MainActivity_ViewBinding, plus any others, which I still need to search the project for. The import and each anonymous subclass both change, and so does the comment in MainActivity_ViewBinding that names the class. The unbind paths only clear the listeners and probably need nothing, but I'll confirm that. I should also check that DebouncingOnClickListener really declares doClick(View) as the abstract method, or the @Override annotations will fail. A test should at least show the project compiles. Ideally it also clicks a bound button such as dialog_win_next twice in quick succession and checks the target handler runs once.